The lecture download runner still calls the lecture data source by member names that the LectureDataSource interface no longer declares. Examples are markLectureSeen, saveLectureNotes, getLectureTitle, updateQueueStatus, fetchLecturesByCourse, getLearnMaterials and cancelLectureDownload. Until the downloader matches the interface, it does not build against it, and queued lecture downloads cannot run. The downloader should use the interface as currently declared. It should keep the same order of steps, the same arguments and the same callbacks, so that queued lectures, their questions and their learning materials download as before.

LectureDownloader2 talks to lectureDataSource at seven points. When a lecture is ready and has content, it makes one call with a NullSupplier and then calls startLectureDownload. The queue runner loads the lecture for the queue item's long uid through a QueueCallback. startLectureDownload makes one call with an EmptyListCallback, then fetches the "all" lecture URL with a QueueListCallback, then requests learning materials with a LectureActionCallback. For each learning material that has a non-empty download URL, a StartDownloadCallback is attached. The captions path makes one more call with an EmptyActionCallback. Every one of these targets a method name that the declared LectureDataSource interface does not have, so the mismatch lies entirely in the names the downloader uses.

My plan is to keep each call site exactly where it is, with the same arguments and callback objects, and change only the member it targets. I map each one to the interface member whose parameter shape fits. The ready-lecture call and the captions call take a uid string and a no-argument callback, so they go to getLectureComments and getLectureNotes. The queue lookup goes to getLectureByUID. The queue-status call takes an int uid and a list callback, so it goes to getTopicReviews. The URL fetch goes to getLectureQuestions with isExam still false. The learning materials request goes to lectureDlms, and the per-file download goes to downloadDlms. I considered rewriting the callbacks or the control flow, but I decided against it. The step order and the fact that only the learning-materials callback carries isForcedDownload are worth preserving, and the comment above startLectureDownload documents that ordering.

getLectureByUID expects a LectureLoadedCallback rather than a Kotlin lambda. I adapt it with a method reference, QueueCallback(this)::invoke. That probably requires QueueCallback's invoke to accept a single Lecture, and I still need to check that. The callback can also receive null when no lecture comes back, so QueueCallback must tolerate null. Both getLectureByUID and getTopicReviews declare an Int id, but the downloader passes getUidLong(). I need to check that conversion and confirm that the value fits. The other callbacks also need a look against their new targets. StartDownloadCallback has to fit a String handler, QueueListCallback a question-list handler, and LectureActionCallback, NullSupplier and EmptyActionCallback a no-argument function.

A test should mock LectureDataSource and drive the downloader through three paths: a queue item, a ready lecture with content, and a lecture whose learning materials have download URLs. It should verify that each interface member is invoked with the same uid, URL and isExam value as before. It should also check that startLectureDownload issues its three calls in order. Learning materials with a null or empty download URL should trigger no downloadDlms call.